The graph demos style their node kits with part text such as a material's diffuse colour, a font's name and size, a draw style or a line pattern. Those values are probably not reaching the parts today: the red X arrow, the Arial 10 font, the green line-style rectangle and the dashed pie annotation lines do not come out as the demos describe. Text set on a part should set the fields it names on that part. Text that does not read, such as a non-numeric size or a colour with too few components, should be refused through set's false result and not half-applied.

The demos call set on node kits with a part path and a field text, for example a material part on the axis's X arrow, the font under the axis appearance, the curve point appearance on a legend curve, the appearance of a rectangle in the domain example, and the annotation line appearance in the pie chart rep. My guess is that the text reaches the kit but is not read into the fields it names, or is read only loosely, so the parts keep their defaults. I still need to check exactly where the text gets lost, whether in part lookup by dotted path or in the field reading.

What I want is plain Inventor semantics: the text is a sequence of field names, each followed by a value in that field's own syntax. A colour is three floats, a font name is a string, a size is a float, a draw style is an enum name, a line pattern is a short that may be written in hex. set finds or creates the named part, reads every field, and returns true only when the whole text reads. Where a reader already exists for field values, I want to reuse it rather than add a second parser inside the kit code, so that enums, hex shorts and quoted strings behave the same way they do elsewhere.

The edge cases sit in the failure path. "size big" names a real field but gives a value that does not parse. "diffuseColor 1 0" stops short of a full colour. Both must make set return false. I also want a failed set to leave the part as it was, so I should read into the fields in a way that does not leave a half-written colour behind. Multi-valued fields such as diffuseColor are read as a single value here, and the first entry is the one that matters. The nested path "xArrow.appearance.material" has to resolve through a child kit, not just through the top-level catalog.

Beyond the kit code, the demos themselves may need their texts corrected if any are wrong today; I'll check each call the test relies on. The test harness has to reach the scene's nodes by class, taking the first or the n-th instance (the domain example's second PoRectangle is the line-style one), and the test reads parts back with getPart and creation turned off so it sees only what set built.

The test should pin down real values on real demos rather than synthetic kits: the axis X arrow is red and its font is Arial at size 10, the legend curve's point material is red, the second rectangle in the domain example is green with LINES draw style, and the pie chart rep's annotation line pattern is 0xF0F0. It should also confirm the two refusals through set's false result on the axis. Together these cover colours, strings, floats, enums, hex shorts, nested paths and malformed input.